Users can already have some health data, such as SpO2, pushed to Google Fit automatically, but workouts cannot be set to sync on their own, so each one has to be exported by hand. The preferences should remember whether automatic Google Fit workout sync is on. Separately, the smartwatch-theme check misses Qogir devices because it looks at the wrong property.

UserPreferences holds one boolean per automatic Google Fit sync option, for example spo2SyncGFitAuto, but nothing exists for workouts. I'll add a private workoutsSyncGFitAuto field next to the SpO2 one, with a final getter and setter in the same style as the other accessors, so it is probably saved and loaded the same way the rest of this bean's fields are. Other parts still need a look: the settings screen that toggles it and the sync job that reads it. A test should check that the value survives a round trip through setter and getter, and that it stays false by default so workouts are not uploaded unless the user opts in.

Separately, isSmartwatchTheme tests getDistanceUnitCodeName() for "qogir". A distance-unit name is not a place a device or firmware codename would appear, so that branch most likely never matches. Using getFirmwareVersion3() instead fits better. The rest of the check stays as it is: the name must contain "smartwatch", or contain "verge" with no "l". A test should pin that a firmware string containing "qogir" in any letter case turns the theme on.